The view binding classes (WifiAccessIssueCardNumToLockBinding, ActGetLockRecordBinding, RoomNormalBinding and several others) wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type. Those casts are redundant, and the IDE and lint flag each one as a redundant-cast warning. That adds dozens of warnings across the binding code and hides the ones that matter. Please remove this noise from all the affected binding classes. Runtime behaviour must stay exactly the same: the same lookup order, the same missing-view errors, and the same ClassCastException when a layout declares the wrong view type.

Today each bind method in these classes works the same way. It sets id to a resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type (AutoRelativeLayout, LinearLayout, RecyclerView, TextView, ViewStub, ImageView, PtrClassicFrameLayout) and does break missingId when the result is null. In WifiAccessIssueCardNumToLockBinding that covers all_same_room_dif_time_select_elevator, the three ll_ containers, the recycler view and the long run of tv_ fields, including tv_line. The cast at each call site is the only thing I want to touch.

The casts are redundant because findChildViewById is generic. As far as I know it is declared to return a type parameter bounded by View, so the compiler infers the target from the variable being assigned. I need to confirm that the library version this project resolves declares it that way. If it returns plain View, dropping the cast would not compile, and I will see that at once. Assuming it is generic, the explicit cast restates what inference already gives, and that is exactly what the warnings complain about.

One alternative is to leave the casts and put @SuppressWarnings on the bind methods or the classes. That keeps the code as it is but spreads suppressions across many files, and it could also hide real warnings in the same scope. Another is to switch to rootView.findViewById. I would rather not, because I have not checked whether findChildViewById searches differently, and this change should not alter any lookup semantics. Removing the cast is the smallest edit, and it produces the same bytecode behaviour.

The main edge case is the comments. The one on all_same_room_dif_time_select_elevator says another view type throws ClassCastException instead of the missing-view error. The one on tv_line says turning it into a plain View in the layout throws ClassCastException. RoomNormalBinding has a similar note about PtrClassicFrameLayout. These comments must stay true. They do: with a generic return, the compiler inserts a checked cast at the call site, so a wrong type still fails with ClassCastException on the same statement, before the null check. A missing id still returns null, reaches break missingId, and reports the same id, because the order of the lookups and the id assignments does not change. The ViewStub comments in CustomerSelectQrpOpenTimeBinding and RoomNormalBinding also keep their meaning. An inflated stub still leaves the hierarchy, so it is still looked up as null.

The same edit applies wherever the pattern appears. That includes ActGetLockRecordBinding, CustomerSelectQrpOpenTimeBinding, IssueSameRoomSameTimeBinding, RoomNormalBinding and the other binding classes with identical call sites. I leave the ToolbarBinding.bind calls and the constructor calls alone. The field types stay the same, so nothing that reads these bindings needs to change.

A test should pin down three outcomes for at least one of these bindings. First, inflating the real layout and binding it fills every field with a non-null view of the expected type. Second, a layout missing one of the ids fails with the missing-view error naming that id. Third, a layout where, for example, tv_line is a plain View still fails with ClassCastException, so the comment stays honest after the casts are gone. A clean build with no new warnings confirms the rest.